MainActivity has to keep working with the reworked settings classes. It reads the organization's dynamic menu, the preferred and previous app locale, and the "asked to install Bible for app language" value through accessors whose form is changing. The recommended-Bible check on startup must behave exactly as before. Separately, a deep link to a Bible position should jump there without passing 0 as the jump's last argument.

The recommended-Bible check in MainActivity reads OrganizationSettings.dynamicMenu and compares UserSettings.preferredLocale with previousLocale. It records an install prompt through setAskedToInstallBibleForAppLanguage. The settings classes are being reshaped: the new tests and LanguageAwareActivity call static getters such as getDynamicMenu(), getPreferredLocale() and getPreviousLocale(). So I'm switching the Kotlin call sites to getDynamicMenu(), getPreferredLocale() and getPreviousLocale(), and writing the install value as a plain assignment to askedToInstallBibleForAppLanguage. I still need to check that this assignment and the unchanged recommendedBibleSetForAppLanguage property use really compile against the new UserSettings. The logic stays the same: first check currentBible == null, otherwise check for a locale change plus a different recommendation, then fall back to installing when the recommended Bible is missing.

In the deep-link branch, jumpToPosition gets a zero-based BiblePosition, a null, and a trailing 0. I'm changing that last argument to -1. My guess is that -1 is the "unspecified" value jumpToPosition expects, while 0 is probably read as a real choice. I should confirm how BibleTabFragment treats that argument before settling on it. A test should pin down that the link still opens the one-based book/chapter/verse converted to zero-based, and that startup keeps the existing recommendation when the locale hasn't changed.